The model for the VIP check response does not match the JSON the server actually sends. The remaining count arrives as a number, not a string. The upgrade goods info is a single object, not a list. The option sections and upgrade goods are nested structures, not plain strings. As a result, Gson either fails to parse the response or leaves us with opaque strings. We want the model to reflect the real payload, so screens can read each option section's title, flags and contents, and each upgrade goods entry, directly and with the right types.

Right now `AmVipCheckEntity` declares `surplusCount` as a `String` and `upgradeGoodsInfo` as a `List<UpgradeGoodsInfoBean>`. Inside it, `UpgradeGoodsInfoBean.upgradeGoods` is a `String` and `BizParamBean.optionSections` is also a `String`. Gson binds by declared type. When the server sends an object where we expect an array, or an array where we expect a string, deserialization throws. For the number-into-`String` case it may coerce instead of throwing. Either way, callers never get usable structure.

I could keep the string fields and parse the nested JSON by hand at each call site. That spreads parsing logic around and loses type checking. Instead I'll describe the payload with typed nested classes:
- `optionSections` becomes a list of sections. Each section has a title, a VIP icon flag and a list of contents.
- Each content has a header, type, VIP and availability flags, and a list of option strings.
- `upgradeGoodsInfo` becomes a single object holding a list of goods. Each goods entry has a goods number and the current VIP type as an `Integer`.
- `surplusCount` becomes an `Integer`, matching `totalCount`.

I'll keep boxed types (`Boolean`, `Integer`) so that missing fields come through as null rather than a silent false or 0. That means callers still need null checks on every getter, and on the lists in particular.

Some code has to follow. Anything that reads `getSurplusCount()` as a string, or iterates `getUpgradeGoodsInfo()` as a list, will stop compiling and needs a look. The filter models are being adjusted at the same time. `FilterGroupItem.ChildrenBean` becomes `ChildItem`, and `FilterOptionBean`'s `contents`/`titles` become `contentList`/`titleList`. `OptionsDataProvider` and `AmSimpleTipsPopupWindow` update to match. That probably keeps those names clearly apart from the new `ContentsBean` and related classes when the VIP sections get mapped into filter items. Any remaining references to the old names elsewhere still need checking.

A test should deserialize a representative response with Gson. It should check that:
- `surplusCount` comes out as an integer;
- `upgradeGoodsInfo` parses as an object whose `upgradeGoods` list yields `upgradeGoodsNo` and `currentVipType`;
- each option section exposes its contents with header, type, flags and options.

It should also confirm that absent fields parse to null without throwing.